The printer service's documentation is muddled. The comment on the shared port-open flag states the "static, shared by every instance" point twice. The class comment says only that the class holds fields and listens for port events. Maintainers need one clear, non-repetitive description of how the service behaves before they change it.

The Javadoc on PortOpen has two overlapping sentences. Both say the static flag is shared across every printer service instance in the JVM. Each adds something of its own; the second's is that the claim loops for a timeout of -1 or a positive timeout stop only once the flag is true. I will fold the two into one comment. It keeps the point that a port failure in one instance clears the flag for all, and it keeps the claim-loop behaviour.

The class comment on BasePrinterService undersells the class. I will extend it to cover the rest of its behaviour. The class registers itself as a listener on its comm port and turns status packets into queued status and error events. Public calls check open, claim and enable, and log Begin/End according to CUSTOM_strLogging. Only station 2, the receipt station, is accepted. Each print call ends in the transaction buffer, the async queue, or a direct port write. I will check each of these claims against the method bodies before writing them down. A blank line between the java.util and javax.comm imports separates the groups. No logic changes, so no test is needed.